When I open a stay's reservation after viewing another one, or after the reservation's status changes to one that no longer has a dispute, the previous dispute still shows. The screen should only ever show the dispute that belongs to the reservation currently loaded.

Right now, loading a reservation by id sets `chargement`, then stores the new reservation, falling back to the old one if the call fails. It fetches `litigeSejour` only when the new status is in `STATUTS_AVEC_LITIGE`. Nothing ever clears `litige`. So if the new reservation is a different one, or its status left the dispute set, the old dispute stays in state. If the dispute fetch fails, that stale value is never replaced either.

I want to reset `litige` to null at the moment the new data lands, unless it is still valid. It is valid when the call failed, so no new data came in and I keep what we had. It is also valid when the returned reservation has the same `id` as the current one and its status is still in `STATUTS_AVEC_LITIGE`. In that second case, keeping the old value avoids a flicker before the follow-up fetch refreshes it.

I considered clearing `litige` at the start, next to `chargement = true`. But that would erase it even when the request fails.

Tests should cover three cases. Switching to a different reservation clears the dispute. A status change out of the dispute set clears it. A failed reload keeps both the reservation and the dispute.